The transactional delete-and-insert on the clinic-scoped language DAO builds its transaction body from `unnamed.ActionLambda`, an unclear shared class picked by a numeric index. The work done inside the transaction should be readable in place, and the referrer DAO needs the same fix.

Right now `deleteAndInsertInTransaction` in `LanguageDao_Impl` hands `RoomDatabaseKt.withTransaction` a `new ActionLambda(2, this, clinicId, list)`. The class sits in a package called `unnamed` and dispatches on an integer tag, so nothing at the call site says what runs inside the transaction. I probably have to go to `ActionLambda` itself to learn that tag 2 means "call the interface's default deleteAndInsertInTransaction". `ReferrerDao_Impl` does the same with tag 4. That is brittle: a wrong number would silently run some other DAO's body.

I'll pass a lambda cast to `Function1<Continuation<? super Unit>, Object>` that calls `LanguageDao.super.deleteAndInsertInTransaction(clinicId, list, cont)`. That is the interface's default body. Using `this.` would recurse back into the override. This keeps the transactional contract written in the comment. The continuation comes from `withTransaction`, not from the outer call. I'll change `ReferrerDao_Impl` the same way and then check whether anything else still uses `ActionLambda`. A test should check that a failed insert rolls back the delete for that clinic.